In the command classes, the execute method names its ICommandSender parameter "command". That name is misleading: the parameter is whoever issued the command, whether a player or something else, and not the command itself. Code like "command instanceof EntityPlayer" and "command.func_145747_a(...)" reads as though the command were the player being messaged. I want the parameter to carry a name that says what it is, used the same way in every command class (set skills, get skills, rad stats). Nothing that players see should change.

Right now func_71515_b takes an ICommandSender called "command". In this version of CommandSetSkills, that parameter is checked against EntityPlayer, cast to the player, and used to send every reply: "Not enough arguments", "A skill cannot be set to more than 100", "Invalid skill name", the creative-mode refusal, and "Player Only Command". The logic is fine. The trouble is the name, which makes each of those lines read as if the command were messaging itself. I'm renaming the parameter to "sender", which is the usual name for an ICommandSender, and switching every use in the method body to the new name.

This is a pure rename, so no condition, bound, or message text changes. The sibling command classes use the same misleading name, and I'll apply the same rename there so they stay consistent. That covers the other CommandSetSkills variant, both CommandRadStats files, and CommandGetSkills. Along the way I'll also change the CommandRadStats tab-completion method's "icommandsender" parameter to "sender". I'm not pulling the shared player-check into a helper, because that goes beyond the ask. I'll also leave the nested if/else layout here as it is, even though the other variant uses early returns.

The main risk is missing a use and either breaking the build or resolving to some other "command" in scope. Once nothing named "command" is left in these method bodies, the compiler will confirm it. No new tests are needed. Any existing command tests should still pass unchanged, since the reply strings and their order stay the same.